NativeAdRenderer is hard to read and maintain. Its fields, constructor and static getters are typed with unclear names (FD, _2G, _7h), and it drives the tracker through calls like A0W, A0Z, A0X and A0Y. Nothing in the code says what these do. The renderer should use the clearly named tracker, callback and base item types, and call the tracker through descriptive methods. Rendering behaviour must stay exactly the same, so anyone reading how an ad row is bound can tell what the tracker does without guessing.

Today NativeAdRenderer extends _7h and has two FD fields, videoPlayer and imageLoader. It also has a @DoNotStrip _2G callback field. When it binds a row that is not yet set in visibleRows, it first calls A0W on any existing videoPlayer and nulls it. It then builds a Ps callback and creates a new FD with the adView, 10, a weak reference to the callback, and the eventBus. Next it calls A0Z(false), A0X(100) and A0Y(100), and sets a Pr assets-loaded listener. The behaviour is fine. The problem is that none of these names say what they mean.

I plan to use the descriptive types ImpressionTracker, AdCallback and BaseAdItem in place of FD, _2G and _7h. No new imports are needed for them, so they probably already live in this class's package, and I need to confirm that before I start. The tracker calls map to stop, setLoggingEnabled, setInitialDelay and setPollInterval. I am keeping the same arguments: false, 100 and 100. I am also keeping the same order, with stop called before the field is replaced, so the renderer still holds at most one tracker at a time. I considered adding wrapper methods inside the renderer that forward to the cryptic calls. That would leave the unclear types in the field and constructor signatures, and callers would still see them. Changing the declared types is the cleaner fix.

The constructor parameter and the two static getters, getImageLoader and getVideoPlayer, change their declared types. So I still need to check that every caller, including Ps and Pr, compiles against ImpressionTracker and AdCallback. The callback field keeps its name and its @DoNotStrip annotation, because something may look it up by name. The WeakReference generic parameter has to follow the new callback type. The class comments still mention FD and A0W. I'll leave that wording for now, but it is worth revisiting so it matches the new names.

A test should pin down the binding path for a row not yet set in visibleRows. The first bind should create a tracker with logging disabled, an initial delay of 100 and a poll interval of 100. A second bind for such a row should call stop on the previous tracker before replacing it. The assets-loaded listener should be set on the adView. For rows already set in visibleRows, the test should confirm that the tracker and callback are left untouched.